In the AI avatar prompt input screen, the loading spinners can get stuck. If saving the captured camera bitmap fails, or if the AI prompt enhancement request throws partway through, the loading state is never cleared. For the enhancement flow, the enhance action also stays disabled. Users end up on a screen that looks busy forever and cannot retry. Both flows should always reset their loading state when they finish or fail, and enhancement should be usable again.

The camera handler writes the bitmap to a cache file through a FileOutputStream, calls the callback with the path, and only then clears `loading` via an intent/reduce. The stream is opened and closed by hand. If compress or flush throws, the stream leaks, and if they or the callback throw, `loading` stays true. The enhancement path has the same shape. It sets `loadingAiPrompt = true`, builds parameters, and runs the request with its success and failure branches. The comment says the success path relies on the step after both branches to clear the spinner, and that step also re-enables `enhanceEnabled`. An exception that escapes those branches skips that cleanup.

I'll move both cleanups into finally blocks so they run whether the body succeeds or throws. I won't add catch blocks: exceptions should still propagate and keep whatever handling the caller or coroutine has, and I only need the state reset guaranteed. For the stream I'll use `use`, which closes the file on failure without manual close calls. In both flows the callback and the request logic stay inside the try, unchanged.

Tests should make compress or the callback throw and assert that `loading` ends false. They should also make the enhancement request throw and assert that `loadingAiPrompt` is false and `enhanceEnabled` is true afterward. The success paths should still produce the same end state.